The analytics session manager still talks to the session through the old session type and fields with unclear names: `centos`, `cleanup`, `xhrUrl`, `channel`, `animationHandler`, `nextItem`. It does not match the uploader class that now does the queueing, persisting and sending. The consent and marketing path is hard to follow because nothing says what each field holds. The manager should drive the uploader directly and use names that say what they mean: consent, marketing info, store, pending requests, headers, endpoint. The behaviour must stay the same: the same consent gating, marketing persistence, queueing and sending.

Right now `InitTask` builds an `AnalyticsSession` from an `SdkConfig`, and every later task reaches into it. The header/URL task sets `requestHeaders` and `requestUrl` and calls `processQueue(true)`. The event task checks `centos || forceSend`. It then either replaces `cleanup` and writes it through `xhrUrl.SendPPRService("persistentMarketingInfo", …)`, or attaches the stored `cleanup` as "marketing". It adds `channel` as "app_data", wraps the event with `nextItem` into a `PendingRequest.Payload`, and adds it to `animationHandler`. Finally it calls `saveQueue(true)` and `processQueue(false)`. The config callback is `onConfigChanged`, which calls `applyConfig` with a copy of `consentData`. Reading this, I cannot tell that `centos` is the product-improvement consent or that `xhrUrl` is a key-value store.

The uploader class already holds all of this under clear names. It has a `KeyValueStore` store, which it reads with `get` and writes with `put`. It also has `pendingRequests`, `persistentMarketingInfo`, the queue loading and persisting, and a constructor that takes the store, an api key string and an `EventDispatcher`. The manager should point `progress` at `EventUploader` and hold its `config` as a `KeyValueStore`. It then uses `productImprovementEnabled`, `persistentMarketingInfo`, `store.put`, `eventsJson`, `pendingRequests`, `persist`, `scheduleSend`, `headers`, `endpointUrl` and `setConfig`. I could keep a thin adapter with the old names forwarding to the uploader, but that only preserves the confusion, and the adapter would have to track every field. Pointing at the uploader directly is simpler.

The event wrapper needs care. Today it is `PendingRequest.Payload(copy, progress.nextItem)`, and what `nextItem` is remains unclear. The new event type is a serializable request whose two-argument constructor merges a config object into the event without overwrite. So I pass the uploader's current config, which is probably a JSONObject set through `setConfig`. The effect is that keys the event already carries win, and missing application or device data is filled in from config. That matters because readiness is judged by whether "application" and "device" are present. The config callback is renamed to `accept`, on a JSON-consumer interface instead of `ConfigListener`. Its body is unchanged: merge into `consentData` with overwrite, and if `progress` exists, hand over a fresh copy so later merges don't mutate what the uploader holds.

Several behaviours must stay as they are. `progress` is still null until `InitTask` runs, so task ordering on the single executor still matters. `force_send` still counts as false when "consent" or the key is missing. Events with neither consent nor force_send are still dropped, not queued. New marketing data still replaces the stored copy and is persisted under the same "persistentMarketingInfo" key the uploader reads at startup. The nested `synchronized (progress)` stays, since Java monitors are reentrant and re-locking cannot block.

Other places change with this. `FlushTask` calls `scheduleSend(true)`. The uploader now listens on `EventDispatcher` instead of a separate network monitor, and the manager already passes `owner.dispatcher`. Its `store` becomes package-visible so the manager can write marketing info. The merge helper the manager already uses in `accept` is also used by the uploader when it re-applies config to queued events. I still need to check that every other caller of the old session names compiles against the new ones.

Tests should pin the gating. With consent off and no force_send, nothing is added to `pendingRequests`. With force_send true, the event is queued even without consent. A "marketing" object is stored in the key-value store and reused on a later event that lacks one. "app_data" is attached when `eventsJson` is set. A queued event keeps its own values but gains config keys it lacked. `accept` with unchanged config does not call `setConfig`.